The licence service always talks to the fixed Centro de Soporte address unless the code that builds it passes a different one. That makes it awkward to point a build or a test run at another server without editing call sites. The wanted outcome is that setting the system property `beltafen.licencia.url` changes the address, and the usual address still applies when it is not set. Field names in the licence and update state classes are also being renamed across the project, and this service has to keep compiling and behave exactly as before.

Today `LicenciaService` takes `urlApi` as a constructor parameter whose default is a hard-coded Centro de Soporte address. A caller can pass another value, but that means touching whatever code builds the service. Probably most call sites rely on the default, so moving to a different server means editing code. I want the address to come from configuration, with the current address kept as the fallback.

I'll keep the constructor parameter and change only its default: read `System.getProperty("beltafen.licencia.url")` and fall back with the elvis operator to the same fixed string. A value passed explicitly to the constructor still wins, so existing injection keeps working and nothing about call sites has to change. I prefer this to adding a new constructor overload or a build-time constant. A system property can be set by a test harness or launch setup without rebuilding or touching wiring code, and the default expression is evaluated each time the service is built, so a property set before construction is picked up. I'll leave a short comment by the parameter saying the property overrides the address. One edge case needs a look: `getProperty` returns null only when the property is absent. A property set to an empty string passes through the elvis as-is and would be used as the address.

The rest of this file follows renames being made in the state and model classes. In the published state, `error` becomes `ultimoError` and `sincronizado` becomes `huboRespuesta`. In the locally stored licence record, `idLicencia` becomes `licenciaId`, `diasMaximosSinConexion` becomes `maxDiasOffline`, and `ultimaVerificacionMs` becomes `ultimaValidacionMs`. The flag on `PeriodoDemo` that the fallback sets when reading the demo period fails changes from `manipulacion` to `invalido`. Every `copy(...)` here that sets an error message changes accordingly: the demo start failure, the missing device identity, the lack of network, the cleared error when a sync starts, no response, server error, and the unverifiable response. The success path also changes, where the error is cleared and the "got an answer" flag is set.

What must not move is the behaviour around those names. The JSON keys read from the server (`license_id`, `max_offline_days`, `check_interval_hours` and the others) stay the same. The defaults of 15 offline days and 6 hours stay, as does the `coerceIn(1, 168)` clamp on the interval. The messages stay word for word. `avisos` is still filled only when the state is `ACTIVO`. So this part is purely mechanical, and I'll keep it that way rather than mixing in logic changes.

Other places have to move with this. `Actualizador` is being renamed in the same way: `reintentable` becomes `ofrecerNavegador` on `EstadoActualizacion.Fallo`, and `recibidos` becomes `bajados` on `Descargando`. The screens and view models that read `error`, `sincronizado`, `manipulacion` or the old licence field names probably need the same updates, and I still need to check each one. The stored licence data should also be checked. If it is serialised by field name, the renamed fields could stop reading values saved by the current version, and that needs a look before this goes out.

Tests should pin down these cases. With the property unset, `urlApi` resolves to the default address. With it set, the service uses the property's value. An explicit constructor argument overrides both. Each failure path should put its exact message into `ultimoError`. A successful response should set `huboRespuesta` to true, clear `ultimoError`, and fill `licenciaId`, `maxDiasOffline` and `ultimaValidacionMs` from the response and the current time. When reading the demo period throws, the result should carry `invalido = true`.